The dependency graph classes do not agree on their constructor shape. The app-level component, the retained-component builder, the view-model component builder and the per-view-model component each take a different set of arguments, and there is no common trailing slot for a module. Every one of them should accept the same empty module tag as its last constructor argument, passed as null and never stored. Callers can then build each level of the graph in one uniform way.

Today ViewModelComponent takes singletonC, activityRetainedC, savedStateHandle and viewModelLifecycle. It keeps only the first two and calls initialize(). The only caller I need to keep in step is build() in ActivityRetainedComponent. It checks both builder requirements and then calls the constructor. I'm adding the module tag as a fifth parameter, and build() passes null for it. The other levels get the same treatment: AppComponent, ActivityRetainedComponentBuilderImpl (retainedComponentBuilder() now passes null) and the ActivityRetainedComponent constructor. I could store the value in a field to match applicationModule, but nothing reads it. A field would only add a null member to each graph, so I leave it out and say so in the Javadoc. The constructor comment needs rewording to list viewModelModule next to the other unstored arguments.

The value is always null and nothing dereferences it, so there is no null-handling edge case. Still, other code probably constructs these classes directly, and it needs a look so every call site picks up the extra argument. While I'm here, I'm sharpening the comment in the view-model map method. It now says the map always gets its nine entries, so it is never empty, and the result is read-only. A test should build a ViewModelComponent through the builder, with savedStateHandle and viewModelLifecycle set. It should check that the map still has the MainViewModel, TimelineViewModel and WithdrawViewModel keys, among the rest, and that each provider still returns a fresh instance on every get().